The method names in the two launch screens hide what they do. LaunchActivity's delayedStart no longer just delays: it can show the splash ad as soon as the SDK is ready. AdLaunchActivity's checkPermission checks no permission and only shows the ad. Both should have names that say they begin the splash flow.

In LaunchActivity, delayedStart is called in two places: after the user agrees to the privacy policy, and when agreement was already stored. Its comment says that without ads the main screen opens after 1.5 + 2 seconds. With ads, the ad appears as soon as the SDK reports ready, and a start that has not succeeded within 2 seconds goes on as if there were no ads. So "delayed" describes only one branch. In AdLaunchActivity, checkPermission is called from initViews and only calls showAd, so that name is simply wrong.

I'll rename both methods to startSplash, so the two launch screens read the same way, and update every caller. Behaviour stays the same, so the tests should still pass unchanged. I'll also check whether the Chinese doc comment above the method still fits. Other classes probably don't call these private methods, but I still need to confirm that.